The player's top-bar slide-out listener, like its sibling animation listeners, is written against an animation interface with unclear one-letter callbacks (a, b, c), so it is hard to tell which one runs when. Make it a standard, readable animation listener with clearly named start, repeat, cancel and end callbacks. On end it must still stop drawer navigation, hide the top bar and mark the bar hidden.

Right now BarSlideOutListener implements com.a.a.b and takes a_2 arguments. It leaves a and b empty and puts all the work in c. In c, if the fragment is still attached, it disables the activity's navigation and sets topBar to GONE. The rest of c, per the comment, records the hidden state even when detached, so showBar can restore the bar later. The names do not say that c is the end callback, and the same puzzle repeats across every listener in Players. I am moving them all together onto nineoldandroids' Animator.AnimatorListener, so each listener in the package looks the same.

The mapping is a to onAnimationStart, b to onAnimationRepeat and c to onAnimationEnd. onAnimationCancel is new and stays empty. The navigation calls become lockDrawer and unlockDrawer, matching BarSlideInListener. I still need to check that the navigation class offers these and that PlayerControlsFragment builds its animators with the new types.

A test should pin down the end behaviour. When attached, ending the slide-out locks the drawer and sets topBar to GONE. When detached, it skips the activity but still marks the bar hidden.